The address-search results that the app shares between screens are still reached through accessors named for "tariffs". That misleads anyone reading the map-search screens, since the data is plainly address objects. The shared state should be named for what it actually holds, and behaviour must stay the same.

Today returnSelectedObject reads a Bundle from RutaxiOnlineApplication.getTariffsBundle() and a list from getTariffs(). Both are thin wrappers that just return getAddressObjectsResult() and getAddressObjects(). FetchAddressObjectsTask fills this state through setTariffs. The airports-and-stations cache sits under extraTariffs, reached through getExtraTariffs and updateExtraTariffs. The "tariff" wording is a misleading name and not a separate feature. Keeping the aliases alongside the real names would let the confusion linger, so I am removing them and pointing every caller at the address-object accessors. I am renaming setTariffs to setAddressObjects, and extraTariffs to airportsStations, with its getter and updater renamed to match.

Behaviour stays the same. The "is_ok" check, the non-empty guard and returning only the first entry are untouched. The same edit is needed in MapOsm2GisSearchActivity, SearchActivity (where the casts on the null arguments can go), AirportsAndStationsActivity, TransportLoader, FetchAddressObjectsTask and ServiceRequesterTest. Its airports assertion should still see two points with types 11031 and 11032 through getAirportsStations.